MainGiftViewModel's processUseCase no longer compiles. The gift use-case methods now return Flowable instead of Single, so wrapping the branch result into a Flowable is wrong. The ViewModel should pass each use-case stream straight through as its RxFlowable<MainGiftViewState>.

Right now processUseCase builds a local `state` from a big if/else chain over the GiftEvent types. The chain calls methods like useCase.loadMainGiftList, and the final branch throws NoWhenBranchMatchedException. The method then returns `state.toFlowable()`. That conversion made sense while the use case handed back Single<MainGiftViewState>. MainGiftUseCase now declares loadGiftData and loadEventCenterData as Flowable<MainGiftViewState>, and its other loaders probably changed the same way. On a Flowable, `.toFlowable()` is probably not available or is redundant, and keeping it would break the build.

The simplest fix is to return the if/else expression directly and drop the temporary variable and the conversion. I could add a Flowable-to-Flowable extension instead, but that only hides the mismatch. I still need to check that every branch now yields a Flowable and that RxFlowable lines up with io.reactivex.Flowable. If any branch still returns a Single, the branch types won't agree. A test should confirm that each event type emits the same states as before and that an unknown event still throws.